The Conversation model imports its null-check helper from a stray top-level `extensions` package instead of the messaging domain's own utilities. It should use the shared helper in `com.oblera.domain.messaging.utils` and reference `IntegrationContext` from the core integration package, like its sibling files.

Right now `Conversation` pulls `isNotNull` from `extensions` and calls it as a function in `hasRealTime()` and `hasJid()`. The rest of the messaging code gets null helpers from `com.oblera.domain.messaging.utils`, and `IntegrationContext` is moving from the domain model package to `com.fenlelia.messaging.core.integration.data.model`. Keeping a second helper source means two places to maintain and a dependency this module should probably not have. So I'll point the import at the utils package and add the core `IntegrationContext` import.

The tricky part is call syntax. I'm writing `hasRealTime()` and `hasJid()` as property access (`realTime.isNotNull`, `jid().isNotNull`). But the utils file is turning `isNull` and `isNotNull` from extension properties into extension functions, and it adds top-level `isNull(obj)` and `isNotNull(obj)`. Those two forms don't agree. Before finishing I need to check what form `isNotNull` finally takes in utils and make these call sites match it, or the interface won't compile. The `IntegrationContext` import isn't used in the lines I'm touching, so I'll confirm something in the file needs it. Otherwise it's just an unused import. Behaviour should stay the same: `hasRealTime()` is true only when `realTime` is non-null, and `hasJid()` is true only when `jid()` is non-null. A small test should cover both cases for each.